The background dialog's "拍照" and "本地" listeners duplicate the avatar dialog's camera and gallery listeners almost line for line. Only the request code differs. This duplication should go, so that the camera intent, its tsercamera.jpeg output file and the gallery pick are each defined in one place. Behaviour and request codes (6 and 7) stay the same.

Right now BackgroundCameraListener builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at tsercamera.jpeg on external storage, and starts it with request 7. AvatarCameraListener does the same thing with request 5. The local pair is the same story: both build an ACTION_PICK intent for images, one with 6 and one with 4. If the output path or the intent ever changes, someone has to remember to change two copies. UserCenterFragment tells the results apart by request code, so the request code is the only thing that really varies.

I'll give the avatar listeners a second constructor that takes the request code and store it in a field. The existing constructor passes 5 or 4, so current callers keep working. The background listeners then just extend the avatar ones and pass 7 and 6. Subclassing is enough because the background classes add nothing of their own. A test should check that each listener still starts its intent with the expected code (4, 5, 6, 7) and that both camera listeners use the same output file.